In the multi-type search screen, pulling down the league results after the first page has loaded does not behave as a refresh should. It should ask the server for page 1 again, replace the list with that page rather than adding to it, and let the pulled header settle back. Otherwise users may see duplicated rows, a later page, or a header that never goes back. This matters because pull-to-refresh is the only way to reload the results there.

The league tab of MultiTypeSearchActivity is a SearchMatchFragment. Its list is the fragment_match_course_rv recycler, and fragment_match_course_srl is the pull-to-refresh layout around it. The first search for "钱塘" gives one row, "钱塘江杯". The refresh handler in that fragment still needs a look. My guess is that the refresh path either keeps the page counter from the last load instead of resetting it to 1, or adds the new rows to the adapter when it should replace them. It may also fail to finish the refresh, so the layout's state never returns to None. The right fix is in the fragment's refresh handling: reset to the first page, replace the adapter data when the page is 1, and end the refresh whether the call succeeds or fails. Setting the page in one place is not enough. If the add-versus-replace choice is wrong, the rows double even with the page number right. Load-more should keep adding pages as it does now.

The test signs in, opens the search, and types the keyword. It waits for the result and checks there is one row. It notes how many searchleague requests have gone out, then calls autoRefresh on the layout. It then checks four things: a new searchleague request is sent, its form field "page" is "1", the layout returns to RefreshState.None, and the adapter still holds exactly one item, not two.